The filter-selection event that the two filter adapters post and the two filter activities listen for is keyed by a bare 12 in four places. A typo or clash in any one of them would break filter selection with no warning. One shared, named identifier is wanted for this event.

Right now SpecialVedioAdapter and FilterVedioAdapter each post a PositionBusBean with type 12 and the bean's own index. VedioFilterActivity and VedioSpecialActivity each check Type == 12, cast to PositionBusBean, and index into filters. Nothing ties the sender's literal to the receiver's literal except both being 12. The cast and the filters.get lookup both assume that only these two senders use the type. I want a named FILTER_SELECT in the existing Constant class in the model package. Defining it there lets every event type be checked for collisions in one place, which per-class private constants would not allow.

All four sites have to switch to the constant together. The comments that mention "type 12" need updating too. The value should probably stay 12 so behaviour does not change. Before I pick it, I need to check whether anything else already posts 12 or holds that value in Constant. A test should confirm that tapping an item in either adapter still delivers the bean's index to the matching activity.